The root composable swaps screens by hand, so side screens such as settings or library appear with no slide or fade. Routes should be shown by the real navigation host, with side screens animating in over home and home itself having no transition.

Right now `ScreenDefaults` keeps three getters, `slideSpec`, `fadeInSpec` and `fadeOutSpec`. They only alias `largeSize`, `mediumSize` and `smallSize`, and their comment ties them to the side-screen transitions (NavigationLambda 6 to 9). `Root` never uses transitions at all: it keys a `when` on the current route. I am moving `Root` to a graph built by `NavHostBuilder` and shown by the navigation host, so `addSection` is where the transitions are wired. Its comment says cases 6 to 9 fill four slots by position, and swapping them changes the animation. A second set of names for the same specs only invites a mismatch with that positional order, so I drop the aliases and keep the sizes as the single source.

Anything else that reads `slideSpec`, `fadeInSpec` or `fadeOutSpec` still needs a look and probably should use the sizes directly. A Robolectric test should check four things:
- all eight routes resolve in the graph;
- home's enter transition is `EnterTransition.None` and settings' is not;
- opening settings twice leaves one entry;
- kind 3 pops back to home.